The identity start-up screen is hard to read and maintain because several of its calls go through short, unclear names. Its coroutine scope is built from `br1.a`, its back handling goes through `jd7.a`, and it reaches the background colour and the Scaffold through hash-suffixed member names. Sibling screens, such as the passkey start, external address list and verification-state screens, are being moved onto readable equivalents at the same time. This screen should follow the same conventions, so that each call clearly says what it does. Runtime behaviour must stay exactly the same.

Right now `IdentityStartUp` creates its remembered coroutine scope with `createCompositionCoroutineScope(br1.a, current)`. From the usage, `br1.a` is probably the empty coroutine context, so I'll pass `EmptyCoroutineContext.INSTANCE` directly. The back handler is registered through `jd7.a(false, (se2) backHandler, current, 0, 1)`, which by its shape matches the activity-compose `BackHandler` signature: enabled flag, callback, composer, changed bits and defaults mask. I'll call `BackHandlerKt.BackHandler` with exactly the same arguments. That keeps the enabled flag, the changed value 0 and the defaults mask 1 as they are. The `(se2)` cast and the `au6.a` system-bar call have unclear names of their own, but I'll leave them for now and only swap the colour argument passed to `au6.a`.

For the background colour and the Scaffold, the code suggests calling `getBackground_0d7_KjU()` and `ScaffoldKt.Scaffold_TvnljyQ` directly, but those mangled names are fragile and noisy. The other screens are switching to a shared `LibraryMangledNames.background(...)` helper, and the external address list and verification-state screens also switch to `LibraryMangledNamesKt.Scaffold_TvnljyQ`. Going through one shared place means any future change to those mangled names is fixed once rather than in every screen. I'll still check that the helper exists and matches, and I'll add the `BackHandlerKt` and `EmptyCoroutineContext` imports.

Nothing about control flow should move. The scope is still created only when the slot holds `Composer.Companion.getEmpty()`, and it is then kept across recompositions. The back handler is still rebuilt only when `dirty & 0x380` equals 256 or nothing is remembered yet. The Scaffold keeps the same lambdas, keys and argument order. A test should compose the screen and check three things: a system back press calls `onBack`, and a recomposition with the same `onBack` reuses the existing handler; the Scaffold background uses the theme's background colour; and the remembered scope is the same instance across recompositions.